On the order confirmation screen, nothing shows the user a confirmation prompt when a status message comes in for the order. The screen should show a non-cancelable dialog with that message and two choices, start a new transaction or continue, so the user picks the next step explicitly.

Today this file holds only a click listener. It reaches through `observer.outer` to dismiss the activity's `alertDialog()`. Then, if the view model has a non-null `ordersItem`, it calls `ConfirmOrderActivity.handleOrder`. Nothing here builds or shows the dialog. I want the file to hold the piece that reacts to the message: an `androidx.lifecycle.Observer` that takes a plain `ConfirmOrderActivity` instead of an `outer` reference. On `onChanged` it treats the value as a `String` and builds the dialog through `activity.buildDialog().builder()`. The dialog gets `R.string.vxr_new_transaction` as the negative button, `vxr_btn_continue` as the positive button, the message, and `setCancelable(false)`.

The dismiss-and-`handleOrder` logic doesn't vanish. It probably belongs in the continue listener, which I need to write or check along with the result listener. I also need to check that this builder really accepts `View.OnClickListener`, since the code casts to it. Any other code that reads `observer.outer` has to move to `activity`. The `data as String` cast throws if the view model ever posts something else, so whatever observes with this must only post strings. A test should post a string and assert that the message, both button labels, the attached listeners and the non-cancelable flag all appear.